Callers that need a host for dialogs ask the preferences service in inconsistent ways. Some use getCurrentActivity, others use getContext, and fragment checks go through getCurrentFragment. The result is an API that is hard to reason about, and dialogs may be built on a plain context instead of an activity. The preferences accessors should be unified on clear names: one for the activity that hosts dialogs, and one for the fragment the user is actually looking at. Every caller, including the delete-account confirmation flow, should use them.

In this view, the loading dialog and the NoteDialog on the confirm button take their host from getPreferences().getCurrentActivity(). The post-deletion logout path checks getCurrentFragment() against LoginHomeFragment to decide whether to call logoutToLogin(). Other dialogs elsewhere pass getContext() to LoadingDialog.showLoading and NoteDialog. A dialog window generally needs an activity, so a non-activity context there is risky. I want one accessor, getActivity(), used for every dialog host. I also want getVisibleFragment() for the fragment checks, so the name says it means the fragment on screen.

I could keep getCurrentActivity and just repoint the getContext callers, but that leaves two names for the same idea. So I'm renaming and moving every caller over: RegressionShopDialog, RoyalRoomThemeDialog, NormeTorCarGiftDialog, this view and the remaining files. The preferences interface and its implementation also need updating, and any leftover references to the old names will fail to compile. The behaviour here should stay the same. If no user is logged in we still return early, verifyType still falls back to 0 without a dialog, and we skip logoutToLogin when already on LoginHomeFragment. A test should check that deletion navigates to login unless LoginHomeFragment is visible, and that dialogs are built on the activity.